The upgrade screen's code is hard to read and maintain. The purchase flow takes a product-details parameter of type `G`, whose meaning is unclear. Events are logged through a logger the rest of the app no longer uses. The helper methods that the screen's observer classes call have awkward `access$…` names. Other classes also cannot look up the screen's cached views directly.

I want this screen brought in line with the rest of the app: readable types, the app's usual logging, and helper names that say what they do. Purchase and upgrade behaviour must not change.

Today `UpgradeActivity` builds its `PremiumViewModel` lazily through `PremiumViewModelInjector`. It passes a product-details object of type `G` into `observeProduct`, which calls `upgradeToPremium` and attaches a `PurchaseResultObserver`. It logs each `PurchaseEvent` through `Logger.info`. When the event's product id equals "com.zendelin.statussaver.premium_version", it calls `updateViews(false, true, false)`. The observer classes reach back into the activity through static helpers named `access$observeUpgradeState`, `access$observeProduct` and `access$updateViews`. Views are cached in `viewCache` behind `findCachedViewById`.

The single-letter type `G` and the `access$` prefixes make the code hard to follow. The details object is really the billing library's `SkuDetails`, so I type it that way in both the static helper and `observeProduct`. That way, anyone reading the purchase path can see what flows through it. For the view model supplier, I switch to `BillingClientInjectFunction` from `app.premium` with the same `(this, null, null)` arguments, so the lazy delegate still builds the view model on first access. I replace logging with `Timber.i`, which matches what `FileUtils` is adopting. I rename the helpers to `invokeObserveUpgradeState`, `invokeObserveProduct` and `invokeUpdateViews`. I keep them as static methods, because the observers call them with the activity as an argument and making them instance methods would change every call shape.

I also add a public `findCachedView(int id)` that simply delegates to `findCachedViewById`, mirroring what `VideoPreviewActivity` gains. The existing lookup and its caching behaviour stay as they are, so this adds no second cache or duplicated lookup logic. The product-id comparison and the `updateViews` arguments stay exactly as they are.

The renames ripple outward. Probably `ProductDetailsObserver`, `PremiumProductObserver`, `PurchaseResultObserver` and any other caller of the old `access$` names must switch to the `invoke*` names, and those need a look. Anything that produces the details object must now hand over a `SkuDetails`. `BillingClientInjectFunction` must exist and return the same view model the old injector did. A test should pin down three things. First, a `PurchaseEvent` with the premium product id drives `updateViews(false, true, false)`, while other ids do not. Second, each `invoke*` helper forwards its arguments unchanged. Third, `findCachedView` returns the same view, and the same cached instance, as `findCachedViewById`.